The generated message classes, such as AuthenticationRequest, read and write their fields by bare name in isInitialized, parseField, the write method and the debug printer. The other generated classes use the same bare names. We want every field access in these methods to be qualified with this, across all generated messages. The output stays behaviour-identical but reads unambiguously and cannot be silently shadowed by a local or parameter.

Right now AuthenticationRequest touches identity, channel and token by bare name. isInitialized checks identity against null. parseField assigns the three fields from the reader for field numbers 2, 3 and 4. The write method throws MissingFieldException when identity is null, then writes each non-null field. The printer passes them to FieldPrinter. All of this works. The gap is only one of consistency and robustness. The code comes out of a shared generator pattern, and if a template ever introduces a local named like a field, bare references would bind to the local without any warning. Qualifying with this removes that risk and makes field accesses obvious next to reader, writer and fields.

I do this in the generator's output for every message rather than hand-editing one class, so that AuthFailure, UpdateOrderStatusRequest, DriverProfile and the others come out the same way. Pure semantics are unchanged: same null checks, the same field numbers, the same enum code used in writeEnum. No behaviour edge cases arise, though I still need to check other methods in these classes, such as equals or hashCode, probably for the same pattern. A test should pin down that round-tripping each message through write and parse yields identical bytes and debug output as before, and that MissingFieldException still fires when identity is null.